The converter that handles MathStyledElement is named and documented as a "paragraph conversion context", yet its comment elsewhere says it deals with mo (operator) elements. The misleading name confuses anyone tracing how operators are converted to LaTeX or XML. It should carry a name that matches its real role, with no change in behaviour.

Today BorderStyle dispatches MathStyledElement children to ParagraphConverter.toLatex, and MathMLConverter sends the same element type to ParagraphConverter.toXml. The class extends TokenWriter, and its Javadoc calls it a "Paragraph conversion context". Nothing about it is paragraph-related, so the name misleads readers. The fix is a pure rename to OperatorConverter with the class comment updated to say it converts mo (operator) elements. I am not splitting the class or adding a new converter beside the old one. That would leave two names for one job.

Every reference has to move together: the import and the MathStyledElement branch in BorderStyle, and the import and the instanceof branch in MathMLConverter. I still need to search the rest of the project for other uses, such as tests, reflection or configuration, that name the old class. Output must stay identical. A test should check that a MathStyledElement still yields the same LaTeX and XML as before.